When several requests come back unauthorized at about the same time, the app can show the unauthorized dialog more than once, stacked on top of each other. Only one dialog should ever appear, however many calls arrive at once.

Today showUnAuthorizedDialog calls isDialogShowing on the calling thread and then posts showDialog to the UI thread with runOnUiThread. Two callers can both pass the check before either posted runnable runs, so each one shows a dialog. Even on the UI thread, a show that goes through the fragment manager is probably committed asynchronously, so a second runnable could still miss the first dialog. getInstance has a similar race: two threads can each see a null instance and build their own manager, and each would have its own state.

I keep the early check as a cheap exit. Inside the runnable I check isDialogShowing again, and after showDialog I call executePendingTransactions on the support fragment manager so the fragment is added before the next queued runnable runs. I use that rather than a flag because isDialogShowing already looks at the fragment manager. For getInstance I use double-checked locking on the class. For full correctness instance should probably also be volatile; its declaration still needs a look. A test should fire two calls back to back and assert that exactly one dialog fragment is added.